The window curtain, door curtain and banner ad views each carry their own copy of the same logic for accepting an incoming ad: the viewability check, the failure report and the success report. The copies can drift apart. The ad-acceptance behaviour should be defined once and shared, with no change in what listeners observe.

Today FtadWindowCurtainView.receiveAdContent casts the data to AdItem. If there is no pendingAd, it rejects the ad when AdItem.isViewable fails or when contentView is already visible, and reports FtadReceiveState.ad_content_error. Otherwise it stores the ad in pendingAd, posts message 10 to receiveHandler and calls onReceiveAdSuccess. The door curtain and banner views repeat this almost word for word. Only the "busy" condition differs: fullScreenView visibility for the door curtain, and none for the banner. I'm lifting the body into a final helper on FtadView that takes the ad plus a busy flag. The banner passes false, and each curtain passes its own visibility test.

A flag works better here than an overridable isBusy() hook. Each view evaluates busy at one call site, and a flag keeps the base class free of knowledge about each layout. The pendingAd == null guard stays in the window view, and the FtadReceiveState import moves to the base. Tests should pin down that a non-viewable ad and a busy view each produce exactly one ad_content_error callback and leave pendingAd unset. A viewable ad on an idle view should set pendingAd, post message 10 and report success.